The message popup crashes with a NullPointerException when it is confirmed, cancelled or destroyed while it has no data object attached. A popup without data should still close normally and still post its CONFIRM, CANCEL and DESTROY events to the bus. The key should simply be empty in that case, so listeners keep getting notified and the app does not crash.

Today MessagePopupVM builds a MessagePopupEvent in three places: the confirm path, where closeDialog() is called first; the cancel path; and onDestroy, which posts DESTROY before super.onDestroy(). Each of them passes data.getKey() directly, with only busProvider checked for null. So when a popup is shown without data, or the data is cleared before teardown, all three posts throw. The DESTROY case matters most because it runs on every destroy. If it throws before super.onDestroy(), the teardown and unregistering after it are probably skipped.

I will guard each call inline with data != null ? data.getKey() : null. The event type, request code and ordering stay as they are. I don't want to skip posting when data is null, because subscribers that only match on requestCode would then never hear the result. Listeners that read the key should be checked to make sure they tolerate null. Tests should build the VM with null data, then confirm, cancel and destroy it. Each action should post the expected event type and request code with a null key and must not throw. A second set of tests with data present should show that the real key still comes through.